The shape painters in this package all extend a base class named sprYSa and cast each adjustment entry to a type named sprVWa. Neither name says what it is. Anyone reading how a shape turns its adjust values (out of 21600) into outline offsets has to look both classes up every time. I want the shared painter base and the adjust-value type to carry descriptive names, and every shape painter to use those names. Drawing behaviour must not change at all. The goal is to make this geometry code readable and safer to maintain.

In this file the class sprQxa extends sprYSa. Its outline code switches on how many entries are in spr___3.spr_____39.spr___2. With one entry, it checks whether spr___2() of that entry equals 327. That choice decides whether the value drives outerHeight or outerWidth, and the other dimension falls back to a fixed proportion, 0.24685185 or 0.24615741. With two entries, the first drives the height and the second drives the width. Each value is read through spr___22(), passed through spraKC.spr___95 and divided by 21600f. Every access casts to sprVWa. The same pattern appears in sprcva, sprTRa, sprMwa, PresetShape, TenPointShape and sprEva. In practice sprYSa acts as the common preset-shape painter and sprVWa as an adjust value, but the names hide that.

I plan to give the base class the name PresetShapePainter and the adjust type the name AdjustValue, then update every subclass and every cast. The other option is to leave the names and add comments to each painter. That would spread the explanation across many files and leave the casts just as hard to read, so I prefer the rename. I am deliberately not renaming the accessors such as spr___2, spr___22, spr___79 and spr___39, nor the spr___3.spr_____39 chain, in this pass. Doing that would make the change much larger and raise the risk of mistakes. The arithmetic, the 327 check and the constants all stay exactly as they are.

The rename has to reach every subclass of the old base and every reference to the old adjust type across the package, including the painters I have not opened yet. A search for both names should find them all. Any leftover reference will fail to compile, which makes gaps easy to spot. A useful test renders each affected shape with zero, one and two adjust values, covering both the 327 case and the non-327 case, and checks that the computed points match the current output.